In BitmapSeriesDiff, frames aligned vertically to Top or Center land at the wrong height whenever the scaler scales width and height differently. The vertical offset should follow the vertical scale so that these frames line up correctly on screen.

In the vertical alignment switch, the Top case calls scaler.scaleX on the height difference between _height and texture.height(). The default (center) case does the same with half that difference. Bottom sets y to 0. The value is a vertical distance, but it goes through the horizontal scaling path. When the scaler's X and Y factors match, the result is the same. When they differ, for example a scale type that stretches each axis on its own, y is off by the ratio of the two factors. The fix is to call scaler.scaleY in both branches, passing the same _scaleType. Bottom stays at 0 because it needs no scaling.

The horizontal alignment code above probably uses scaleX for x, and I should check that it doesn't make the mirror mistake. Other classes in the BitmapSeries family may also use scaleX for y, so they need a look too. A test should use a scaler with unequal X and Y factors and a texture shorter than _height. It should check that Top gives scaleY(_height − h) and Center gives half of that, scaled by Y.